Today the payment form can be submitted with only the consent checkbox ticked. With no payment option chosen, the -1 id goes out as kdpembayaran, and an empty nominal is allowed through too. Also, when a failed response's error body is not JSON with a "message" field, the user sees nothing. Payment should only go ahead with a real option and an amount, and every error should be shown to the user.

Right now RadioChecked equal to 1 is labelled "Sekali Bayar" and any other value, including -1 when no radio is checked, is labelled "Per Bulan (Dalam 1 tahun)". The only thing gating the request is checkBox.isChecked(). So a user who never picks an option still sends -1 as kdpembayaran, and an empty nominal is not blocked either. I considered making the labelling branch treat -1 as its own case. It is simpler and clearer to leave the labelling alone and widen the existing gate so it also requires RadioChecked != -1 and !nominal.isEmpty(). The else path already shows a reminder dialog, so those inputs land there with no new UI. I'm fixing the comments to match. It's worth checking whether that reminder text should now mention the payment option and amount, since it may only talk about consent.

On the failure side, the non-success branch parses errorBody() as JSON and reads "message". If the body is not JSON, or the field is missing, the catch block only prints the stack trace and the user gets no feedback. I'm assigning builder from AlertDialogManager.retroOnFailure(activity, e) in the catch. I still need to confirm that builder is shown after the try/catch. Tests should check three things: no request goes out when no radio is selected, no request goes out when nominal is empty, and a non-JSON error body produces a dialog.